The logic for laying out a test list on a phone-sized screen and collecting its row bindings is written twice: privately in AppStartTest and inline in MainScreensTest's home rows. Both test classes should rely on one shared helper, so the two copies cannot drift apart.

AppStartTest has a private rowBindings(list) helper. It measures and lays out the RecyclerView at 1080 by 1920, then maps each adapter position to its view holder's binding through DataBindingUtil.getBinding. MainScreensTest's homeRows repeats the same measure, layout and mapping, except that it casts each binding to ItemRingtoneBinding. I move the helper to the top level of the shared test utilities in the com.pelvoria.popular.freerings package, where networkConnected already lives. I keep it generic, returning ViewDataBinding, because AppStartTest needs untyped bindings.

homeRows then calls rowBindings(home) and narrows the result with filterIsInstance<ItemRingtoneBinding>. That keeps the old behaviour of the "as?" cast, which silently dropped rows of other binding types. AppStartTest drops its private copy and the now-unused ViewDataBinding import, and MainScreensTest imports rowBindings. homeRows still waits for the list to be non-empty before collecting. The existing tests in both classes should pass unchanged, which is enough to confirm the move.